Several activity binding classes expose the view with id tv_text as a public field named `text`. The field should instead follow the id, as view binding does everywhere else. Callers would then reach it as `tvText` and the naming would be consistent and predictable across all these bindings.

Right now the binding stores the LinearLayout root and one TextView. The bind method looks up R.id.tv_text with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to LinearLayout and builds the binding. The only problem is the name: the field, the constructor parameter and the local are all `text`, but the id is tv_text. Converting the snake-case id to camel case gives `tvText`, so I rename the field, parameter and local to match. Keeping a deprecated `text` alias is another option, but it would leave the naming inconsistent.

The lookup, the null check, the cast and the error path stay exactly the same. The sibling bindings with the same layout shape get the same rename. Every caller that reads `.text` on these bindings then has to switch to `.tvText`, so I still need to search the project for those uses. A test should bind a layout containing tv_text and check that tvText is that view. It should also check that a layout without tv_text still throws with the missing-id message.